FloatingWidgetService has picked up clutter that makes it harder to read and maintain. It imports something it no longer needs, fetches the window manager twice in a row, builds a list it never keeps, and reads a lock into a local variable that goes unused. The overlay layout params have an unclear name. getBottomMarginPx names a density-independent value "pixel" and a pixel result "dp", the reverse of what they are. It also copies values into pointless temporaries. Please tidy this up. Runtime behaviour, including the margin value and the edge-snapping logic, must stay exactly as it is.

This is a cleanup pass over FloatingWidgetService, and the rule is that nothing observable may change. Most of the items are dead statements. In onCreate the service fetches WINDOW_SERVICE twice, once through this.windowManager and once through the bare field. Both calls assign the same field, so I keep one. In the notification-building method a bare new ArrayList<>() is created and thrown away. In the invisible-actions loop a local named lock is assigned NotificationExtrasCompat.lock and never read. It is not used in a synchronized block. Dropping that local is what lets the NotificationExtrasCompat import go. Before I delete the import I still need to check that nothing else in the file refers to that class.

The layout params for the drop target are called IvParams. That name says little and breaks Java naming style. They position removeWidgetView, so removeParams says what they are for. The rename touches the declaration, the gravity assignment and the windowManager.addView call, and all three have to move together. The (ImageView) cast on removeWidgetView.findViewById is redundant as long as the project compiles against an API level where findViewById is generic. That is probably true, but I'll confirm the compile SDK before I drop the cast.

getBottomMarginPx has its names backwards. The literal 25 is a density-independent amount, yet it is stored in pixel. The density-scaled result is stored in dp and returned. I rename the literal to dp and return (int) Math.ceil(dp * scale) directly. The arithmetic is the same: the same 25, the same scale taken from getApplicationContext().getResources().getDisplayMetrics().density, and the same ceiling and int cast. So callers get the same number on every density.

In the orientation handling, both branches copy currentX into a local movementX and then test the copy. That indirection adds nothing. In the portrait branch the condition stays currentX > screenSize.x and still calls animateToEdge(screenSize.x). In the landscape branch it stays currentX != 0 && currentX < screenSize.x. I need to read these comparisons carefully so that no operator or bound changes by accident. Strict greater-than and strict less-than stay as they are, and so does the zero check. Neither branch changes currentX after it is read, and the landscape updateViewLayout call before the check does not feed back into it. So substituting currentX directly is equivalent.

One thing I'm deliberately not doing is pulling the shared edge-snap logic into a helper or otherwise restructuring the orientation code. That would be a behavioural refactor, and this pass is meant to be mechanically safe. The same goes for the notification bundle construction: I only remove the unused statements and leave the bundle keys and their order alone.

Testing: the useful assertion is that getBottomMarginPx returns ceil(25 × density) for a few densities, including a fractional one, so that rounding is pinned. For the orientation logic, a test should hold the current boundaries: in portrait, snap only when x exceeds the screen width. In landscape, snap only when x is nonzero and below the screen width, and not at x equal to the width. Beyond that, a successful build and a manual check that the remove target still appears top-start should be enough.